The table properties dialog misbehaves when it is opened more than once or fed unusual table markup. A leftover accepted state can carry into the next showing. The color buttons are recreated, and the border color button can stay disabled or show a stale color. If the Advanced tab fails to build, the Standard and 508 tabs are built a second time. Out-of-range border, cellspacing or cellpadding values make loading fail. A width like " 50px" is cut wrongly. A background color chosen by keyboard is not saved. Each showing should start clean and load reliably.

The setup that runs before each showing reads `tableAttributes` and parses `bgcolor` and `bordercolor`. It constructs a new `ColorButton` for the background and the border every time. It resets `backgroundColorChanged`, as its own comment says, but it never resets `accepted`. A dialog accepted once can therefore look accepted on a later showing that was cancelled, so I reset `accepted` to false at the top of the same method.

Creating fresh color buttons on every call is probably a problem because the layout and listeners hold on to the first instances. The new objects are never shown, and whatever the dialog reads back may come from the wrong one. I create each button only when it is null and then update it in place. Reusing the border button means it keeps whatever enabled state it was last given, so I enable it explicitly. I also call `setColor(bdr)` here so it shows this table's border color, as the background button already does with `bg`. I still need to check whether other code disables the border button, for example when the border is zero, so the order of these calls stays right.

In the dialog construction, when `isCacheEnabled()` is true and building the Advanced tab throws, the catch block calls `buildSimpleLayout()`. By then the Standard and 508 tabs already exist in `tabs` with their listeners attached, so rebuilding them duplicates components and listener wiring. Building the Advanced tab in its own safe way would be a larger change. Instead, when `tabs` is non-null I add it to the center and `buildButtons()` to the south, showing the dialog without the Advanced tab. I keep `buildSimpleLayout()` only for the case where `tabs` was never created. The comment at that spot needs updating to match.

`loadFromAttributes` passes `border`, `cellspacing` and `cellpadding` straight to the spinners. Those spinners accept only "" or "0".."100", so markup like `border="200"` or `cellpadding="5px"` throws `IllegalArgumentException` and stops the refresh partway. I route these three values through one small helper that falls back to "" when the value is rejected, and I update the method's doc comment to match. The null branches already set "" and stay as they are. For width, the code looks for "px" in the trimmed, lowercased string but takes the substring from the untrimmed one. With leading whitespace the cut lands too early and drops the end of the number, so " 50px" becomes " 5". Trimming before the substring makes both indexes refer to the same string.

In `ColorKeyAdapter`, choosing a color through the keyboard path updates custom colors but never sets `backgroundColorChanged`. Because that flag decides whether the background goes into the style, a keyboard choice is silently dropped. The mouse path probably sets the flag already. I set it when the button's action command is "background-color", which the setup assigns to the background button. Border picks are left as they are.

Tests should cover several cases. Open, accept, then reopen and cancel, and check that `accepted` is false. Reopen and check that the same button instances are used, the border button is enabled, and its color comes from `bordercolor`. Load border, cellspacing or cellpadding values of "150" or "abc" and expect "" with no exception, while valid values still load. A width of " 50px" should become "50". Make the Advanced tab fail and check that the Standard and 508 tabs each appear once with a single set of listeners. Choose a background color by keyboard and check that the flag is set.